Several host tests each dig through the app's started services in their own way, and they disagree. The game-start test only skips services with no component. If another service comes first, it fails, and if the GCM service never starts it crashes instead of failing cleanly. These tests should share one dependable way to find the service a class started.

In GameStartTest, the check after a cold start pulls intents from shadowOf(app).getNextStartedService() while the component is null. It then asserts that the first one with a component is GCMIntentService. Any other service started with a component before it makes the assertion fail for the wrong reason. If the queue runs dry, push becomes null and push.getComponent() throws a NullPointerException rather than giving a plain assertion failure. GCMTest's runPushService and ADMTest's startedHandler already scan correctly: they skip anything that is not the wanted class and return null at the end. That is the same loop written twice.

I'll move that loop into OnHost as a static helper that takes a class name and uses RuntimeEnvironment.getApplication(). GCMTest and ADMTest will call it, and GameStartTest will simply assertNotNull on it. That gives me one rule instead of three. It also lets runPushService shrink to "find it, run it if present". One catch is that the helper consumes every intent it passes over. Calling it for one class and then another only works if they are asked for in the order they were started, and the doc comment should say so. The existing tests pin the behaviour down: GCM starts on launch, ADM registers once, and a second start with ADM already registered finds nothing.